The chat screen loads the agent avatar through request-option and cache-strategy types with opaque short names (`i_2`, `j_2`). A reader cannot tell that these are Glide's request options and disk cache strategy. The avatar code should refer to them by their real library names, as other image-loading call sites are being updated to do. Behaviour must stay exactly the same.

In `SendBirdMainChatActivity`, the avatar is loaded through `ImageLoader` with options built as `i_2.z0()`. The chain then sets the `avatarPlaceholder` resource through `h0` and `l`, passes `j_2.a` to `h`, and finishes with `i()`. The unclear names come from the imports `b9.j_2` and `r9.i_2`. Other adapters and activities that call the same image loader get the same cleanup, mapping `r9.i_2` to `RequestOptions` and `b9.j_2` to `DiskCacheStrategy`. So I apply that same mapping here and keep the two names consistent across the codebase.

I swap only the two imports and the type qualifiers at the call site. The method chain stays as it is, including `z0`, `h0`, `l` and `i`. I also keep `DiskCacheStrategy.a` rather than the `.d` that most other call sites use, because changing the constant would change caching behaviour. I considered typealiases or a small wrapper, but a direct import of the library types is clearer and matches the rest of the cleanup. A check should confirm that the activity still compiles and that the avatar still shows its placeholder and loads the image as before.